The co-browse manager no longer builds against the current co-browse controller library or the current meet interfaces. Nearly every call it makes and every callback it overrides has a new name, the conference config's fields are organised differently, and the session listener now reports an end through onError instead of onEnded. AudioProvider also now requires setVolume and getVolume, which the manager does not implement. The co-browse session should work exactly as it does today on the new APIs, and apps should be able to set and read the shared page's volume and be told when it changes.

Today CoBrowseManager talks to CbController through a set of old names. Its CbListener overrides onCBOpenUrl, onCBStatusNotification, onCBControllerNotification, onCBErrorNotification, onCBSwitchTool and onCBConnectionNotification. It drives the session with setup, joinCoBrowse, startCoBrowse and quitCoBrowse, and reads state through getController and getContentView. Every result and tool callback overrides onFailed. buildConfig reads settings with getStringValue and getLongValue, fills config.tpConfig, sets config.host, and takes the roster id from interactor.getMyRoster(). The controller now declares onStatusChanged, onConnectingChanged, onError, onControllerChanged, onOpenUrl and onToolSwitched, and its callbacks use onError. The session calls are now initialize, startConference, joinConference and stopConference, so none of the overrides or calls resolve.

The fix is a rename throughout, keeping each method's behaviour as it is. I am not wrapping the new controller in an adapter that keeps the old names. The manager is the only thing that touches CbController, so an adapter would just be a second copy of the mapping. The same holds for the config: tpConfig becomes meetInfo and host becomes serverHost, with the same values. That means the conference id, the roster id (now from getMyself()), the "wss://%s/ds" address, the server URL, the token and the port still cast from a long to an int. serverHost still comes from Uri.parse(serverUrl).getHost(). Reads move to queryString and queryLong, with the same keys and default. I'm leaving the log tags as they are; only the overridden names change.

The status listener's method is now onError(MeetError), with a null error meaning a plain quit. Every place that called onEnded calls onError instead, keeping the argument it passed before. A None status while active passes null. An error notification always clears active and passes the mapped code from MeetErrorCodes.fromCbError. Both quit paths pass null after running the caller's callback. An app that treats any onError as a failure would now see null on a normal quit. That is the interface's documented contract, but callers probably need a look.

For volume, AudioProvider now has setVolume(int, MeetCallback<Void>) and getVolume(MeetCallback<Integer>), and EventListener2 gains a default onVolumeChanged(int). The listing of CbController's abstract methods I have runs out after the session calls, so I haven't confirmed that it offers any volume control. For now the manager keeps the level in a field, documented as 0 to 100 and starting at 100. setVolume stores the value, tells the current event listener through onVolumeChanged, then completes the callback with null. getVolume returns the stored value. Whether the level also needs to be pushed into the web view is worth checking against the controller's full surface.

On edge cases, setVolume reads the event listener into a local before the null check, as the other handlers do, and it accepts a null callback. getVolume calls its callback without a null check. The field is stored as given, and nothing here limits it to the documented range, so a caller passing values outside 0 to 100 is worth a look. The manager's comment in quitCoBrowse still says listeners get onEnded, so it should be read again once the rename settles.

A test should check three things. First, that a None status while active gives exactly one onError(null) and clears the active flag. Second, that an error notification gives onError with the mapped code even when the session is inactive. Third, that both quit paths finish with onError(null) after the caller's callback. For volume it should confirm that getVolume returns 100 before any set. It should also confirm that after setVolume the new value is returned, onVolumeChanged fires with it, and the callback completes, including when the callback is null. A config test should confirm that meetInfo and serverHost get the same values tpConfig and host used to get.